In the automated activity panel, cancelling the service browse dialog still repopulates the operations combo with an empty result. Also, after creating a new service, the buttons update as if a service was always added, even when none was. Both should reflect what actually happened.

The browse action calls browseService and passes the result straight to fillOperationsCombo before checking whether it is null. When the user cancels, the combo gets refilled from a null result. That probably clears the operations the activity had, or at least makes them inconsistent with the service field, which is left unchanged. Moving the fill inside the existing null check keeps the combo, the service field and the buttons all updated together, or none of them.

The add action calls handleAddService and then always calls updateButtonsAfterServiceAdded. That is wrong when the user backs out of creating a service. I'd rather not change handleAddService to return something. Instead I read the service field afterwards and call updateButtonsAfterServiceChanged, passing whether both the ObjDefInfo and its ObjDef are non-null. That helper's exact behaviour still needs a look. Tests should cover a cancelled browse leaving the combo untouched, and a cancelled add leaving the buttons in the no-service state.